The quiz-time activity binding matches and notifies its view model using a hard-coded numeric id, 206. If the generated variable ids get renumbered, the view model silently stops binding and updating. The binding should follow the project's current id for the view model variable.

Right now `setVariable` on `ActivityQuizTimeBindingImpl` accepts a variable only when the id equals the literal 206, and `setViewModel` calls `notifyPropertyChanged(206)`. That number is probably the index `viewModel` had in the project's BR class at some point. BR ids are assigned by the build and change whenever variables are added or removed. Once they drift, `setVariable(BR.viewModel, vm)` returns false, the view model is never set, and observers of the old id get the wrong property change.

The fix is to import `in.myteam11.BR` and compare against and notify with `BR.viewModel`, so both places track the real id. Defining a local constant for 206 would only move the brittleness somewhere else. The comment above the check still mentions 206, so I'll reword it to refer to the view model variable. Other binding implementations may hard-code ids in the same way and still need a look. A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model, and that any other id returns false.